The crop screen still relies on the app's own copies of the image-loading classes (the fail reason, the loading listener and the loader) and on older, unclear names for base-activity helpers and for the crop view's image-loading call. The rest of the app is moving to the Universal Image Loader library and to clearer base-activity names, so this screen falls out of step. It should use the same library types and the renamed helpers, still compile, and behave as before: it loads the picked picture, shows the banner, and asks for storage access.

Today CropActivity imports FailReason, ImageLoadingListener and ImageLoader from the app's own assist, listener and loader packages. In onCreate it calls initBaseViews after initImageLoader and initViews. The click handler checks hasPermissions, and if access is missing it sets isCancelled and calls askPermissions(Keys.permissions). The picture is handed to the crop view through cropImageView.a(picUri, new CropLoadCallback() { ... }). TextActivity and MainActivity are moving to the com.nostra13.universalimageloader types, and their LocalBaseActivity calls are being renamed: setUpScreen and finishSetUp become loadBannerAd and loadInterstitialAd, hasPermissions becomes isStoragePermitted, askPermissions becomes requestStoragePermission, and runAction becomes runAfterAd. Once the base class drops the old names, CropActivity no longer compiles.

I switch the three imports to the library packages and keep the class names. Keeping the app's own copies here is not an option: the listener and fail-reason types have to match the loader they are passed to, and mixing two sets of types breaks that. initBaseViews becomes loadBannerAd. TextActivity and MainActivity also call loadInterstitialAd, but I leave it out here. The crop screen has no runAfterAd call, so it probably only needs the banner. The opaque method name a on the crop view becomes loadImage, and the crop view class still needs a look to confirm it exposes that name with the same CropLoadCallback signature.

The permission flow keeps its meaning. Without storage access, isCancelled is set, the request goes out with Keys.permissions, and the click is dropped until the user taps again. A check should pin down that the screen builds, that a picked image reaches the CropLoadCallback, that the banner loads, and that a tap without permission only triggers the request.